The MRZ scan screen breaks in several ways. Only the first passport or ID scanned in a session is handled; later scans are ignored. A camera error crashes the app. Denying permissions makes the screen restart over and over. On Android 13 and later it never gets past the permission check, because storage write is no longer granted there. The second dialog on the screen can show the text and buttons of the first. Landscape locks upside down. Pressing back early, or a missing property, can crash. The screen should handle repeated scans, survive camera errors and run on current Android versions.

The result listener on `scanViewPlugin` adds a fresh layout listener to `mrzResultView` every time a result with a non-null `MrzIdentification` arrives. The work runs on the first layout pass, guarded by `scanInProgress`. That flag is set to true there and, as the comment says, never reset. So once a scan in an activity instance is handled, every later result falls into the else branch and is not handled as a new scan. The listeners also pile up, one per such result, so each layout change runs all of the old ones. I'll clear `scanInProgress` next to `dialogDismissed` at the start of each result. I'll keep the current layout listener in a field and remove it before adding the next one, so only one is ever attached. The first call passes a null listener to `removeOnLayoutChangeListener`, which should be a harmless no-op, but I'll confirm that. I'm keeping the layout-pass timing, because `saveDocument` may draw this view into a bitmap.

The dialog logic has a related flaw. `showTryAgainDialog` and `showExpiryDialog` share one `dialog` field and build it only when it is null. After the first build, every call re-shows that same object, so an expiry prompt can appear with the `dialog2` layout and the try-again buttons, or the reverse, with stale text. Building on every call could stack two dialogs. Instead I'll rebuild whenever the current dialog is not showing, and reuse it only while it is still on screen. That keeps the rule of one visible dialog and makes each new prompt use its own layout, message and handlers.

Permissions need three fixes. `onRequestPermissionsResult` recreates the activity on any non-empty answer, so a denial recreates the activity and onResume checks again, probably asking again each time. I'll recreate only when `checkPermissions()` now passes. On API 33 and above `WRITE_EXTERNAL_STORAGE` is never granted, so `checkPermissions` could never return true there. I'll treat storage as granted from TIRAMISU up, so only camera counts. Below API 23 the method currently returns false, although permissions are granted at install. It will return true there, while an exception on newer levels still gives false. The same storage check exists in the home and check-in screens and must change the same way there, or those screens still block the user before reaching this one.

Smaller crashes: `onCameraError` rethrows as a RuntimeException. I'll log it with `TAG` and leave the screen open, so the user can use manual entry or go back. `onBackPressed` reads `mrzResultView` without a null check, but the field is only assigned on the path that sets up the scan view, so back can be pressed before it exists. One `else if` calls `session.getProperty().getIs_only_collect_first_signature()` before the null check that sits inside it, so I'll check for null in the condition itself.

The landscape branch of the orientation lock asks for `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, which flips the screen. It should be `SCREEN_ORIENTATION_LANDSCAPE`, the same as the fallback branch.

Tests should cover these cases. Two scans in one activity instance should both be processed, and the second should not take the else path. After several results, exactly one layout listener should be attached. A try-again dialog followed by an expiry dialog should show the expiry layout. A denied permission should not recreate the activity. On API 33 the scanner should start with only camera granted. A simulated camera error should not end the activity. Back pressed before the result view exists should return RESULT_CANCELED instead of crashing.